The path classes, MeridianPath among them, do not compile. They import and refer to the nested render-theme type as `DebrisRenderer$RenderTheme`, which is not valid Java source syntax for a nested type. Every file that uses this form needs to build again, keeping the same `draw` signatures.

MeridianPath imports `ralnelia.debris.es2.DebrisRenderer$RenderTheme` and uses that name as the first parameter type of its `draw` override. The override has a stub body that returns null. Java source refers to a nested type by a dot, so the compiler looks for a class whose simple name really contains a dollar sign and does not find one. The fix is to import `DebrisRenderer.RenderTheme` and declare the parameter as plain `RenderTheme`. I could also write the fully qualified `ralnelia.debris.es2.DebrisRenderer.RenderTheme` at each use. A single import keeps the long `draw` signatures readable, and the other classes are doing the same thing.

The same pattern shows up in CylinderPath, ParallelPath, Dot, PathCollection, the generators and injectors, and Spike. NodesCollection also has `QuadDrawable$Orientation`, which gets the same fix. Other unseen files probably carry the dollar form too and still need a look. There is no behaviour to test here. A clean build is the check that counts, along with the `@Override` annotations still matching the superclass signatures.